The `TaggedDelegate` factory and its read and exhaustion paths check and cast against our own `stream.BufferedStream` type instead of okio's `BufferedSource`. A source that is already an okio `BufferedSource` is not recognised and gets wrapped again. The factory should use such a source directly, and reads should work against okio's type.

Right now the `TaggedDelegate(source: CreateEnrolmentFlow)` factory tests `source is BufferedStream`. When that test fails, the source is wrapped in `BufferedStreamImpl(Buffers.wrap(AppUtils.toBufferedSource(source)))`, with 11 as the second argument. The class's `read` and `isExhausted` cast `delegate` to `BufferedStream` before calling `read(sink, byteCount)` and `exhausted()`. Those calls match okio's `BufferedSource`, so the okio type is probably the real contract. A source that is already an okio buffered source is wrapped a second time for no reason.

I'm switching the type test, the two casts and the imports to `okio.BufferedSource`. The factory's KDoc moves with them. I'm not adding a separate branch that handles both types. The two sites have to agree: if the factory passes a source through unwrapped, the casts in `read` and `isExhausted` must accept it. I still need to check that `BufferedStreamImpl` is a `BufferedSource` itself, or the casts could fail on wrapped sources. I also need to check any remaining uses of `BufferedStream` elsewhere. Tests should confirm that an okio `BufferedSource` passed in comes back as the same instance and can be read through `read`. A plain source should still be wrapped.